Code that needs the app's language, such as choosing an Arabic or English error message, depends directly on the Android language manager. That makes it hard to unit-test with a fake. The manager's full behaviour, including reporting the current language, should sit behind a shared contract. It should also compile cleanly against the newer SDK.

Today AndroidLanguageManager reads and sets the application locales through LocaleManager on API 33 and newer, and falls back to another path on older versions. getCurrentLanguage is a plain public method. The new LocaleUtil contract lists isArabic, toggleLanguage, setLanguage, getLanguageCode and getCurrentLanguage. So getCurrentLanguage has to become an override, or the class will not satisfy the interface. The class header probably needs to declare LocaleUtil too, and the other four methods probably need override as well. I still need to check those. Callers and the DI setup should then take the interface rather than the concrete class, so tests like the remote-error ones can pass a small object with a fixed isArabic.

getSystemService(LocaleManager::class.java) is probably typed nullable here, so both the setter and getUsingApi33 fail to compile when they dereference it directly. I assert non-null with !! rather than silently skipping with ?.. On API 33 or newer, a missing LocaleManager would be a real fault, and a no-op would hide a language that never changes. A test should confirm that a fake locale picks the Arabic or English message as expected.